In MainActivity, the storage-volume check writes `java.util.Arrays` out in full, while every other java.util class in the file is imported at the top. Make it read consistently with the rest of the file, with no change in behavior, so the code is easier to scan.

The adoptable-storage check gets the storage manager through `IStorageManager.Stub.asInterface` on the "mount" service. It wraps the array from `ism.getVolumes(0)` with a fully qualified `java.util.Arrays.asList`, then looks for volumes of type `VolumeInfo.TYPE_PRIVATE` that have a non-null fs UUID. The file already imports `ArrayList`, `List` and `Locale` from java.util, so the inline qualification stands out. I'll add an `Arrays` import next to the other java.util imports, in alphabetical order after `ArrayList`, and use the simple name at the call site.

Before that, I need to check that no other `Arrays` type in the file's package or imports would clash or shadow this one. The call behaves exactly as before: same method, same list, same loop. No test can tell the two forms apart. A successful compile and the existing storage-detection behavior are enough. I'll skim the rest of the file for other inline `java.util.` uses that could be cleaned up the same way.